The work viewer tests cover too little, and what they do cover doesn't match how a real user gets there. Opening a work doesn't behave like the real storage-permission prompt, which pauses and resumes the screen. Backing out of the viewer is never checked. Several flows have no coverage at all:

- the character grid of a work handing a character to the dictionary
- the radical picker returning its choice
- a long press on a spot with no character
- a comment from a user the server doesn't know

I want these covered so that regressions in them get caught.

The `work()` helper in `WorksTest` merges default extras into an `Object...` array and passes it to the shared `start()` helper. It denies storage, checks that the tile view has no width yet, then grants and calls `onRequestPermissionsResult` directly. On a device the system permission dialog covers the screen, so the activity is paused while the dialog is up and resumed when the answer arrives. The helper skips that, so any work the viewer does in `onPause`/`onResume` around the grant is never exercised. It also never proves that a permission request was actually made.

To model this I need the lifecycle handle, so I plan to build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. `start()` probably only hands back the activity. The steps are then:

- assert that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`
- pause
- grant and deliver the result
- resume

Since I construct the `Intent` myself, the extra parameters become `String...` taken as key/value pairs. Every extra these tests pass is a string, so that is enough. While there, I also want the existing viewer test to press back through `onKeyDown` with `KEYCODE_BACK` and check that the activity finishes.

The collect test has a real flaw. Its final wait calls `work()` inside the `waitFor` lambda, so every poll launches a new viewer and runs the helper's own assertions and waits inside another wait. I plan to open the second viewer once, outside the lambda, and poll its icon. I also want to prove that a logged-in user's first load already sends their `userId` with `getWorksPicList`. I record `SERVER.log().size()` before opening and only search entries after that index, so requests made before login can't satisfy the check.

For the character flow, the test starts from the viewer's `btn_to_worklist`, takes the `SectionWorkActivity` intent, and checks:

- the title
- a grid of 6 entries with 永 first
- after clicking it, a `DictionaryActivity` intent whose `TEXT`, `COVER`, coordinate extras and `dicArray` match the fixture data

For the radical picker, pressing OK with nothing chosen has to show "请选择要查询的偏旁部首" and leave the screen open. After picking index 3 in the grid with id 1001, it should finish with `RESULT_OK` and return 人 plus the `GOODS_CODE`. The numeric id 1001 is unclear to me; I assume the picker assigns it to its two-stroke grid, and that still needs a look.

For the long press, I first confirm the server rule directly: `getWordByCoor` at 8984,2539 for W01 yields 永, which lies inside that character's 8463–9635 x-range. A long press near the tile origin, at 15,5, should find nothing. It should then toast "此处没有识别到文字" and leave no popup showing. I'm inferring that this spot maps outside every character box; if the fixture disagrees, the coordinates need moving.

The comment-failure case sets an unknown `userId` with `isLogin` true, opens the viewer, and goes through the comment popup to send "好". The toast must read "评论失败", and the writer popup must stay open so the text isn't lost. The new tests need imports for `KeyEvent`, `ActivityController`, `DictionaryActivity`, `SectionWorkActivity` and `SectionWorkRadicalsActivity`. I'll also sort the misplaced `Dialog`, `View` and `AdapterView` imports into order. No production code should need to change.